Fragments built on the base fragment can't pick up dependencies that the app's dependency graph binds for their specific screen class. Only the general bindings reach them. The fragment base also no longer matches the activity base or the screens that build on it. Screens should supply their layout, view-model class and factory by overriding methods. Sign-in status, the bearer token and grid spacing should be readable as properties as well as through their existing methods. The snackbar helper is now called as a plain function taking the context. Fragments should compile and behave as before.

Today `BaseFragment` is `KodeinAware` with `kodein` taken from the Android-x delegate. It leaves `kodeinContext` at its default, so lookups carry no context. Any binding the app graph registers as contexted on a particular screen type does not match when a fragment asks for it. Layout, view-model class and factory come from three abstract properties that `onCreateView` reads. `mViewModel` is assigned only when the factory is non-null. The network-error path calls `snackBar` as an extension on `context`.

I'll override `kodeinContext` to build `KodeinContext(TT(javaClass), this)`. Because `javaClass` is the runtime class, the context type is the concrete screen, for example `ComingSoonMovieFragment`, not the generic base. The value is `this`. `BaseActivity` gets the identical override, so both kinds of screen resolve contexted bindings the same way. A getter rather than a stored value is fine: it is cheap, and it avoids capturing `this` during construction. I still need to check how Kodein matches context types. If it matches exactly, a binding declared against a superclass would probably not match. That needs confirming against the existing bindings.

The three abstract properties become `getFragmentView()`, `getViewModel()` and `getViewModelProviderFactory()`. This matches how `BaseActivity` subclasses now override `getLayoutView()`, `getToolbarView()` and the rest. Overriding a property's getter from subclasses would have kept the old shape, but one contract across both bases is simpler. It does mean every fragment subclass must switch to overriding functions, as `ComingSoonMovieFragment` does. `onCreateView` keeps its behaviour: inflate with the layout id, and build the view model only when a factory is returned. A null factory still leaves `mViewModel` unassigned.

Callers probably still read `isSignIn`, `token` and `spacingSize` as properties, so I'll add internal properties that delegate to the existing functions. The trap is JVM signatures. A property `token` would compile to `getToken()`, and `isSignIn` to `isSignIn()`, clashing with the methods already there. So each getter gets a `@JvmName` of `signedIn`, `bearerToken` and `spacing`. Both forms then return the same value, with no duplicated logic. The snackbar helper's shape appears to have changed to a plain function taking the context first, so both calls in the error handler switch to `snackBar(context, it, …)`. The message choice stays as is: the timeout text when connected, the no-internet text otherwise.

Tests should pin several things. The fragment's `kodeinContext` type should be the concrete subclass, and a binding contexted on that subclass should resolve. `onCreateView` should use the overridden layout and view model, and skip view-model creation when the factory is null. The property and function forms of token, sign-in and spacing should agree, including a null token when no phone number is saved. The error handler should show the timeout message only when connected.